This combiner, which attaches available appointment times to the consultant status response, still uses the old time-data field and the old three-flag time conversion. The other call sites now pass only "video only" and "offline only" flags. It needs to match them so all paths convert slots the same way.

Right now the combiner throws "请求失败，请重试" when the time request fails. Otherwise it stores the time data on `statusData.data?.intakeTimeData`. It then calls `covertTime` with the raw `isSupportVideo` and `isSupportOffline` values plus a third `defaultOffline` flag, which is true only when both modes are supported. The intake VM call sites are moving to a `timeData` field and a two-argument `covertTime` that takes exclusive flags: video and not offline, and offline and not video. So this combiner has to follow the rename and the new signature too, or it will drift from them or stop compiling.

Passing the raw support values would not be right. The flags now mean "only this mode", so I compute them with the same exclusive expressions used elsewhere. When both modes are supported, or when `counseling_type` is null, both flags are false. The old "default offline" hint disappears. The mixed case is probably handled by the selector's "offlineOrVideo" mode in the view, but that still needs a look. A test should cover all four support combinations and the flags each one produces. It should also check that the failure path still throws, and that the returned status carries the data in `timeData`.